The sex-selection screen still builds its confirmation dialog through short, unclear identifiers (h_2.c_2, j_2, with methods a, b, f) instead of the dialog library's real API. It also uses old names for the presenter callback and for opening the face-guide screen. As other screens move to the readable API and the new base names, this screen should follow, so it builds against them and stays maintainable. The dialog's behaviour must stay the same.

Today onNext builds the confirm dialog with `new h_2.c_2(context)`, chains `.b(...)` for the title and `.a(...)` for the message and two actions, and shows it with `builder.f()`. Other screens like SplashActivity and AlertActivity are moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The pattern there maps directly: `c_2` is the message dialog builder, `j_2` the builder base type, and `f()` is show. So I import QMUIDialog and QMUIDialogBuilder and keep the same arguments: the hint title, the formatted choose_sex_confirm message, a "rechoose" action with property 2 that only dismisses, and a "query" action with property 0 that dismisses and calls setSex on the presenter. The order and ids stay as they are, so the dialog looks and acts the same.

The base class hook this screen overrides is probably renamed to onPresenterReady. If I don't match it, the empty override stops overriding and the @Override fails to compile. FaceGuideActivity's static starter is probably now called launch, so showSex needs to call it by that name. I still need to check that BaseLoadingActivity and FaceGuideActivity really use those names. A manual check should confirm that tapping next shows the dialog, that rechoose only closes it, and that confirming stores the sex and opens the face guide.